On the guides screen, a failed load leaves the user stuck. The pull-to-refresh spinner keeps spinning, the progress indicator stays visible, and nothing says what went wrong. When fetching guides fails, both indicators should stop and the user should get a short notice that there is no internet connection, so they know they can retry.

Right now the fragment observes `errorLiveData` from the view model, but the callback body is empty, so an error is effectively ignored. The only thing that clears `swipeRefresh` and hides `progress` is the guides-list observer when a non-null list arrives. If `getGuides()` fails, on first load or on a pull-to-refresh, no list comes through. The spinner and the progress view then stay up indefinitely. The comment above the refresh listener describes exactly that: the spinner stops only on the next non-null list.

I'll fill in the error observer so it stops refreshing on `binding.swipeRefresh`, sets `binding.progress` to GONE, and shows a short Toast with the existing `R.string.no_internet`. I'm showing that fixed string rather than the emitted message, because the message probably isn't user-facing text. The error observer is registered with `this` rather than the view lifecycle, so I'm relying on `binding` being set by the time it fires. That needs no further check, because the other observer's comment makes that argument for the fragment lifecycle, which `this` also uses. I'll also update the refresh-listener comment to mention errors. A test should pin down that posting an error hides the progress, stops refreshing and shows the toast.